The slingshot class has fallen out of step with the classes it talks to. It still refers to units, bodies, vectors, the camera and the canvas by names those classes no longer use, so grabbing, pulling and launching a bird no longer fit the rest of the game. Please bring the slingshot in line with the current names so the project builds again and a shot behaves as before: the bird is held still while aimed, respawns at the same slot when fired, gets its launch velocity, and is handed to the unit group and camera as the bird in flight.

Today the slingshot picks its target by walking world.units.items up to world.units.count. It freezes the body through sleepTime and linearVelocity and copies vectors with setFrom. The margin comes from the shape's height. On firing it reads unit.type.id, calls remove and spawn on the unit group, and then resetMassData on the new body. It checks body.type against 0, records the shot in launchedIndex and launchedTime, and drives the camera through speed, x, setState and delay. The rope is drawn ending with Canvas.endStrip. The surrounding classes now use other names. UnitGroup holds units, unitCount, selectedIndex and orderState. Battle reads units.units[1] for the slingshot unit and checks units.orderState == 0 before a tap triggers the flying bird's ability. The camera is switched with setMode.

So the fix is a rename pass inside this class. I could add old-name aliases on UnitGroup, Body, Vec2 and the camera instead, but that keeps two vocabularies alive and hides which one is real. The other files have already settled on the new names, and the slingshot is the one still out of step. Each reference maps one to one. Body uses idleTime, velocity, update() and kind. Vec2 copies with set. The shape scale replaces height, and unit.type.typeId replaces id. UnitGroup uses removeUnit and spawnUnit. The camera has maxDistance, originX, setMode and pauseTicks, and Canvas.flush replaces endStrip.

A few mappings change meaning, not just spelling, and I need to check them. launchedTime becomes orderState, and it is set to 0 on firing. That is the value Battle.press needs to let the next tap fire the bird's ability, so clearing it here is right. resetMassData becomes body.update(). The spawn-two-units path in UnitGroup does the same flags &= ~0x10 followed by body.update(), which suggests update is the mass and data refresh. I still want to confirm it also recomputes mass. body.kind != 0 stands for "not static", so I should check that 0 still means static. The camera's old speed becomes maxDistance, filled with the same time-to-reach formula and then halved. I should check that the camera reads that field as a speed-like value in mode 4, and that pauseTicks counts milliseconds as delay did.

Friction and restitution now come from getStats().posY and getStats().velocityX. The names are unclear for those meanings. UnitGroup's spawn path reads exactly the same two fields into fixtureList.friction and restitution, though, so both launch paths stay consistent. I will leave a comment pointing at that rather than renaming stats fields from here. The comment about targetIndex staying valid also needs to mention selectedIndex instead of launchedIndex.

Edge cases stay as they are. targetIndex is still -1 when no unit qualifies. The respawn reuses the same slot, so selectedIndex = targetIndex still points at the new shrapnel. The wake-up only happens when the squared velocity is positive and the body is not already awake. Vec2.release(3) still pairs with the three vectors obtained for the rope strip. Any other caller of the old names elsewhere, such as HUD or screen code, probably still needs a sweep. SlingshotScreen already reads world.units, world.camera and world.slingshot.

A test should load a level and drag the slot-1 bird back, then release. It should check three things afterwards. First, the unit at targetIndex is respawned with the same typeId at the pulled position. Second, its velocity equals the launch vector and it is awake. Third, units.selectedIndex equals the old targetIndex with orderState 0. A rightward shot should put the camera in mode 4 with pauseTicks 1000. maxDistance should equal half of 1000 times (originX minus the bird's x), divided by max(10, vel.x). A second tap should then move orderState to 1.